The activity that shows a pending contract we initiated currently carries its own private copies of the plumbing for reading the saved login token and for building a network callback that shows the server's message and closes the page on success. Other contract screens probably need exactly the same behaviour. Keeping a separate copy in each screen invites drift and duplicate fixes. I want this screen to rely on shared form-screen behaviour for these pieces. Submitting and deleting must keep working exactly as before.

Right now ReadySignElectronicFirstActivity extends GourdBaseActivity. It defines token(), which reads "token" from PreferencesUtils and runs it through StringUtils.toString. It also defines finishOnSuccess(), which returns a SuccessCallBack<BaseRequestBean>. That callback toasts bean.getMsg(), finishes the activity when isSucc() is true, and toasts respondBean.getMsg() on failure. The click handler passes token(), contractId() and finishOnSuccess() into QybNetWork.SubmitContract. That is boilerplate any form-style contract screen would repeat.

I'm switching the superclass to FormActivity and deleting both local helpers, so token() and finishOnSuccess() resolve to inherited versions. This is cheaper than adding a new base class or a static utility. A utility would still need a per-activity callback that calls finish() and showToast, so it saves little. I still need to confirm that FormActivity provides both methods with compatible signatures. They must be accessible to subclasses, return String and SuccessCallBack<BaseRequestBean>, and keep the same toast-then-finish semantics. FormActivity must also extend, or otherwise provide, whatever GourdBaseActivity supplied here, such as showToast and the title and right-button setup this class overrides. If any subclass of this activity overrides token() or finishOnSuccess(), those overrides have to stay valid. contractId() and mBean stay here.

Once the helpers are gone, the imports for RespondBean, SuccessCallBack, StringUtils, BaseRequestBean and PreferencesUtils are unused and come out. A check should confirm three things. Tapping the right button still submits with the stored token. A successful response shows the message and closes the page. A failed response shows the error message and leaves the page open. The delete path should behave the same way.